Several small classes carry private constants used only once and doc comments that just restate the code, which makes them longer and harder to scan. LocalizedMap should be trimmed to the essentials, and which text it returns for each app language must not change.

LocalizedMap is a HashMap<String, String> keyed by language code. getLocalized switches on AppUtils.getAppLang() and returns get(LANG_FR) for FRENCH and get(LANG_EN) for ENGLISH. Those two private constants, "fr" and "en", live in a companion object and are used only on those lines. Inlining the literals puts the mapping in one place, and the companion object goes away. I could hoist the codes into a shared constant, but the preferences code is dropping its own private constants and also writes "fr" and "en" as literals, so plain literals keep the codebase consistent.

I keep a one-line class comment with the JSON example. The remark about Gson and the no-arg constructor goes: the class still extends HashMap with the same empty constructor, so deserialization is unaffected. The method comment goes too, since a nullable return already says the text may be missing. The when stays exhaustive over both AppLang values. A test should check that a map with both keys returns the French text under FRENCH and the English text under ENGLISH, and null when the key for the current language is absent.